The member long-press menu dispatcher also routes to unrelated corpus-row and cache-clearing code through extra branches that nothing in the member menu needs. Its click handlers have vague names that don't say which role change they make. I want the dispatcher to handle only the member menu, with handlers named for what they do, and to fail loudly if it is ever reached with an unexpected case.

Today the dispatcher switches on a case number. Case 0 builds the member menu. For userType 1 it adds one "dismiss admin" option backed by UserLinkMenuAction with flag 1. For userType 2 it adds "make admin" and then "remove member", backed by MakeAdminMenuAction and RemoveMemberMenuAction. Case 1 casts its fields and returns CorpusViewHolder.o, and the default branch calls DeleteCacheActivity.afterClearCache. Those two branches tie a menu class to a corpus holder and a settings activity. As far as I can tell, no caller builds the dispatcher with those cases, though that still needs a full check. I am not moving that logic here: whichever code really needs it should call it directly. Instead, case 1 and the default both throw an IllegalStateException, so a wrong construction shows up at once rather than doing something odd after a cast.

I'm also giving the three click handlers names that say what they do. The flag-taking one is used by AdminMenuBuilder with flag 0 as well, so both call sites must switch together. I'll also add a default icon id constant on UserLinkInfoViewDarkHolder's companion. Case 0 must behave exactly as it does now. Tests should pin down three things: userType 1 yields one option carrying flag 1, userType 2 yields make-admin before remove-member, and any other case throws.